The composable lambdas in this code validate their receiver and return their unit result through helpers with unclear names, B2.l_2.f and n2.v_2.a. That makes the code hard to read and keeps it tied to those helpers. They should use the standard Kotlin runtime null-check and Unit value, so readers see plain, familiar calls.

Today ConstrainedContent.invoke checks its BoxWithConstraints receiver with B2.l_2.f, passing the name "$this$BoxWithConstraints". When it is done it returns n2.v_2.a. From the way they are used, these are probably the not-null parameter check and the Unit singleton, but the names do not say so. VisibleContent, DropdownContent, HangarAddAction, AircraftActionWrapper, DatePickerContent and StatsPeriodLambda follow the same pattern. I will swap them all to Intrinsics.checkNotNullParameter and Unit.INSTANCE in one pass, so no file keeps the old helpers. The calls take the same two arguments. Before I delete B2.l_2 or n2.v_2, I still need to search the rest of the project for other callers.

The risk is a change in behaviour. checkNotNullParameter has to throw on null just as B2.l_2.f does. The returned object has to be the same Unit instance that callers may compare against. I am leaving the body alone, including the flag-bit logic around the 0x13 test and the composer calls. A test should pin down two things: invoke returns Unit.INSTANCE, and a null receiver throws an exception whose message names "$this$BoxWithConstraints".